A bundle download that the connection drops partway through is currently treated as a success when the cut falls cleanly between two zip entries. The first file (the video) unpacks, the stream just ends, and the product looks downloaded even though its other images never arrived. A truncated download should fail the same way any other broken download does. It should leave nothing behind in the bundles folder, keep the tile showing that the product still needs downloading, and let a second tap fetch the full bundle. Users should never be left with a half-installed product.

In ZUDownloadManager the bundle is read entry by entry through a ZipInputStream wrapped over a counting stream, and each entry is written out. When the server's bytes stop exactly at an entry boundary, getNextEntry simply returns null, so the loop ends as if the archive were complete. The only check afterwards is whether any entry came at all. A zip cut after its first entry therefore passes. The fix belongs in the manager, and I am only noting it here: drain whatever is left of the stream after the entries, which is mostly the central directory, and compare the counted bytes against the total the server announced, throwing "Cut off" if fewer arrived. Counting bytes is more direct than trying to make the zip reader validate the central directory, and it catches a cut anywhere, not just between entries. I expect the existing failure path then cleans the partial folder, but that needs confirming through the test.

This file is the test, and to exercise the scenario the fake HTTP server needs to truncate deliberately. I'll add a volatile cut offset. A negative value means the bundle is sent whole. Otherwise the handler writes only that many bytes while still announcing the full length in the response headers. That header mismatch is what the manager compares against. To cut precisely between entries, the bundle builder must close the first entry and record the output size at that point as firstEntryEnd. Closing the entry matters because without it the first entry's data may not be fully flushed into the byte stream when its size is read.

The test builds a "gato" bundle, sets the cut at firstEntryEnd, and taps the tile. Then it waits for downloading to stop and asserts that the product is not downloaded, that the bundles directory is empty, and that hm_downloading is still visible. After resetting cut to -1 it taps again and checks that the later front image now exists, proving a retry recovers fully.